The retry-PDD test hands `retryPdd` the whole "diagnose-tests" state document rather than the test list the original run was registered with. That is not what callers pass in practice. The test should supply a realistic registered test list, so the retry path is exercised the way it is actually used.

Right now the test calls `DiagnoManager.INSTANCE.retryPdd(home, 1001, report, pdd, State.doc("diagnose-tests").toString(), ...)`. It serializes whatever the shared "diagnose-tests" state document holds and passes that as the test-list argument. That ties the test to global state and to that document's shape, when it should reflect the list that run was registered with. The retry keys still come from the card's "retryTestKey", so the list and those keys should describe the same run.

I'm replacing that argument with an inline JSON literal containing a "tl" array of two entries. One is battery with tid "battery", tt "Battery", td 1, trd 1. The other is the back panel check with tid "mirror_test_start", td 10, trd 1. A fixed literal makes the input explicit and independent of any earlier state. A short comment marks it as the registered test list. Nothing else in the flow changes: the test still waits for the started activity and then builds `DiagnoHomeActivity`. It should confirm that retry launches correctly from this explicit list. I still need to check that the retry keys on the card match these tids.